The video upload helpers name the service interface with its full package path, com.duowan.live.video.wup.IVideoWup, at every call site. That makes the request chains noisy and harder to scan, and the same long path is repeated across several helpers. These call sites should refer to the interface by its short name. Request behaviour must not change.

In this helper, requestRebindVideo and requestUploadInit each obtain the service through com.dallevex.mtp.hyns.NS.b with a fully qualified class reference to IVideoWup. They then call rebindVideo or uploadInit and schedule both stages on RxSchedulers.background(). The token helper and the topic-list helper repeat the same long reference at each call. This is a readability cleanup. Each file gets one import of com.duowan.live.video.wup.IVideoWup, and the call sites pass IVideoWup::class.java. I'm only touching that reference. The other inline qualified names, com.duowan.auk.util.L and com.dallevex.mtp.hyns.NS, stay as they are to keep the change narrow.

The edge case is a name clash. If any of these files already imports or declares a different IVideoWup, the short name would bind to it, so I need to check each file's imports. Request fields, log tags and the schedulers passed to L and y all stay the same. The topic helpers still deliver results on MainScheduler.mainThread(). No new test is needed. Compiling is the real check, and the existing upload and topic flows should behave exactly as before.